Several test classes each build MainActivity through Robolectric and wait for its list of matches before doing anything. That startup step is copied by hand into each class. The tests should start the app's main screen one shared way, so the setup cannot drift between classes.

Right now MainActivityTest has a private launch() that builds MainActivity with Robolectric.buildActivity(...).setup().get(), finds R.id.recyclerView, and waits until the list has at least one child. DrawerScreensTest has an identical launch(). LiveLineTest and MatchDetailsTest repeat the same steps inline. Every one of these classes already extends Host, and Host already holds shared helpers such as tapDrawer and waitFor. So the natural place for this step is a static launchMain() on Host, returning the ready activity.

A protected instance method would also work. A static method matches tapDrawer, though, and can be called from static contexts. In this file I delete launch() and call launchMain() in both tests. The later waitFor calls stay as they are, because they wait for different conditions (three items, more than one child). The other test classes switch over as well and drop their now-unused Robolectric imports. No behaviour should change: the existing tests passing unchanged is the check.